When a supplier accepts or declines a purchase order, the confirmation job publishes the resulting screen state through a helper call whose first argument is always null. It is unclear what that argument is for, and the helper is being retired or reworked in the same effort. The success message, the confirmed status, the error text and the "uncertain" or cleared status must still reach the order details screen exactly as they do now. Both the success and failure outcomes should write the state in the same plain way the rest of the view model does.

Today `ConfirmOrderJob` writes its outcome in two places, and both go through `viewModel.stateFlow.updateState(null, …)`. On success it copies `details` with `submitResult` set to `orderStatus.withStatus(OrderStatus.Confirmed)`, the returned `purchaseOrder`, and a message that depends on whether `decision.type` is `OrderAction.Accept`. Then it calls `viewModel.submitOrder()`. On failure it splits on `definiteServerRejection`, which means an `HttpException` with a code in 400..499 other than 408. A definite rejection shows `requestErrorMessage(e)` and clears `submitResult` to null. Any other failure shows the "outcome not yet confirmed" text and marks the status `OrderStatus.Uncertain`. The null first argument does nothing clear at these call sites, and the helper is changing elsewhere, so these calls need to move off it.

I'll assign `viewModel.stateFlow.value = viewModel.stateFlow.value.copy(…)` directly. The computed state stays identical in both branches. Only the way it is written changes, and I keep every field, message string and comment in place. The version and `loggedIn` guard before the success write stays as it is, and so does the `details ?: return` early exit. Read-copy-assign is not atomic. That matches how this code already built the value, from `stateFlow.value`, before handing it to the helper, so I am not adding a race that wasn't there. Making it atomic with a CAS-style update would be a separate change.

Other callers of `updateState` probably need the same treatment, and the helper's definition needs a look once no callers are left. A test should drive the job through three cases. The first is a success, checking the Accept and decline messages and the Confirmed status. The second is a 4xx rejection, checking that `submitResult` is null and the mapped error is shown. The third is a 408 or non-HTTP failure, checking that the status is Uncertain and the uncertain message is shown. The test should also confirm that a stale `requestSequence` leaves the state untouched.